The order-book WebSocket test gives the domain's liquidity bot 1 usdt so that it refreshes, but it leaves the balance in place afterwards. A bot that holds usdt and no tokens throws every second, which spams errors into later tests. The test should return the bot to idle once it has checked the update.

The test subscribes to orderbook for a domain and waits until LiquidityBot.liquidityBots holds that domain. It then calls Place.incBalance to credit 1 usdt to the bot's bot_address and waits for an orderbook message. After that it stops the client. The bot's timer keeps running. With usdt and no tokens it throws each second, and that noise carries into whatever runs next in the same JVM.

The simplest fix is to undo the credit with the same call, Place.incBalance("usdt", bot, -1d), right after the message arrives. I will hold the bot address in a local so both calls hit the same account without looking it up twice. I could remove the bot from liquidityBots or stop it instead, but I don't know how the bot lifecycle is meant to be torn down, so a balance reset is the least invasive choice. The test's assertion stays the same. The only requirement is that the balance is back to where it started before the client stops.